In the swim details screen, the view model's names no longer say what they do. The flag called "loading" really marks whether feedback is being edited, and the reload calls name place data and observing rather than the feedbacks and connection they fetch. Callers should read truthfully.

When the connection result observer gets both flags true, it calls setLoading(false) on the SwimDetailsViewModel. If no connection existed beforehand, it calls loadPlaceLiveData with the connection's id. It then calls observeFeedback. Other callers use the same flag in the same way. The feedback click listener sets it true when saved notes open, and hasUnsavedFeedback only reports unsaved changes while it is set. So the flag plainly means edit mode, not loading. The two reload calls probably fetch feedbacks and the connection. I am choosing to rename these members rather than add comments around the old names, because a misleading name misleads every caller, and comments only help the one place they sit.

The renames I intend are setEditMode and isEditMode, loadFeedbacks, and loadConnection. This is meant to be a pure rename, so the order of calls and the hasConnection guard stay the same. Every caller has to move together: the callbacks, actions, dialog actions, click listener and fragment. Nearby fields and helpers are being renamed too, and the inline comment that still says "place data" needs a look. A test should confirm that on success edit mode is cleared, feedbacks load for the connection id only when there was no earlier connection, and the connection is loaded in every case.